A community link to a group or topic does not open it in the app. It should resolve the link and show the group's page with its discussions, or show the topic's discussion. When the account fragments run inside the base menu activity, they also need storage that lasts across configuration changes. Without both, shared community links do not take users where they point.

Today BaseMenuActivity is a TrackingBaseActivity, a StoreProvider and a BaseAppWidgetCommand, and it caches a KeyValueStore. It does not offer the storage that BaseAccountFragment probably reaches through StorageOwner. Activities built on it, probably the community screens that a resolved deep link now opens, cannot host those fragments without it. I want BaseMenuActivity to implement StorageOwner. Its getStorage will hand back StorageFactory.getInstance(this), cast to Storage<T> with the unchecked warning suppressed. That gives one storage per activity, kept across configuration changes. I could give each subclass its own storage, but one override in the shared base is simpler and matches how the store is already cached here. Whether StorageFactory really keys its instances so they survive recreation still needs a look.

Alongside this, loader kind 5 in d_2 resolves the link through AccountDataLoader. The account parameter of AccountDataLoader's other constructor, the (kind, account, context, token) one that i_2 calls with kind 1, becomes @Nullable, so i_2 no longer forces the account to be non-null. A test should open a group link in DeepCommunityActivity and check that CommunityActivity starts and shows the group's title and its discussions.